On the Jawa Timur and Yogyakarta plate-check screens, what the user has typed disappears when the screen is recreated, for example when the phone is rotated. On Jawa Timur, a failed request, such as when the device is offline or the server is unreachable, crashes the app instead of telling the user something went wrong. Typed plate parts should survive a configuration change on both screens. A failed Jawa Timur lookup should show an error message on screen and leave the app running. The UI tests should cover both behaviours so they do not regress.

Right now both JawaTimur and Yogyakarta build their view model with a plain constructor call inside the composable. Every recreation makes a fresh instance, so the typed prefix, number and suffix are lost. The fix is to get the models through the Compose `viewModel()` helper, so they are scoped to the owner and survive activity recreation. In JawaTimurViewModel the request runs in `CoroutineScope(Dispatchers.IO).launch` with no handler. A connection failure from the Retrofit call therefore escapes as an uncaught coroutine exception and takes the process down. I'll add a `CoroutineExceptionHandler` to that scope and have it call `onError` with "Exception handled: " followed by the exception's localized message, so the existing error path shows it. I prefer this to wrapping the call in try/catch because it also catches anything else thrown in that launch block.

The WebView is also moving from `loadData` to `loadDataWithBaseURL` with a null base URL. The Robolectric shadow records that call differently, so the test's `waitForPage` has to read `lastLoadDataWithBaseURL` in place of `lastLoadData`. Otherwise it never sees a page.

For the tests, I'll call `scenario.recreate()` after typing in each region's happy-path test. Then I assert that a field still holds its text, "Prefix" containing "L" or "Akhiran" containing "XY", before pressing Cek. The search after recreation also shows that the retained model still drives the request. For the failure case I'll point the `cekranmor.endpoint` system property at port 1 on loopback and clear `JatimAPIService.retrofitService` so the next call builds against it. Then I wait for "Exception handled: Failed to connect". Afterwards I restore the property and clear the cached service again so later steps use the real fake endpoint. That test gets renamed to cover both the not-found and failed-request cases.